The daily task screen still shows, hides and routes through the old standalone helpers, which take the view or fragment as their first argument. The rest of the module is moving to the call style in which the view or fragment is the receiver. The lock dialog's callback is also named `navigation`, the same as the routing call made inside it, which makes those blocks hard to read. Bring this screen in line with the shared style without changing what users see. The tip banner, the per-key routing, the lock dialogs and the analytics events must all behave exactly as they do now.

Right now `TaskDailyFragment` shows or hides `relativeTip` based on `getPreferences().isDailyTaskTipExist`. The delete icon clears that preference and hides the tip. A click on a task item's `text_task_btn` button is uploaded for every key, and then a `when` over `TaskKeyEnum` keys routes to "/sports/home", "/game/detail" (with "um_params" to "任务"), "/training/main", "/race/main" or "/feed/CommunityFragment". Keys that are not listed get logged but do not navigate. Locked items open a `TaskLockDialog` for level 1, and for level 2 only when `userUnlockLevel >= 1`. That dialog's callback sends the user to "/task/list" with a series and "from" set to "每日任务", then sends a "mission_lock_click" event. Every one of these calls goes through free functions such as `visible(view)`, `gone(view)` and `navigation(this, path, ...)`.

The need is consistency, not a bug. Other screens in the module already write `mBinding.llStarBg.gone()` and `mBinding.crb.visible()`, and they are moving from accessor calls like `getMBinding()` to property access. This fragment should read the same way. I'll switch to receiver-style calls, such as `mBinding.relativeTip.gone()` and `this.navigation("/race/main")`, and keep the same paths and extras. The lock dialog needs more than a style pass. Its named argument is `navigation`, and the lambda passed to it calls `navigation(...)`. The parameter name and the routing function are easy to confuse when reading. I'll rename the parameter to describe what it is, a completion callback, so the routing call inside the lambda reads as what it is.

I could keep the old free functions and only rename the dialog parameter, but that would leave this file as the odd one out. I'll also keep writing `this.navigation(...)` explicitly instead of a bare `navigation(...)`. Inside the click listener and the dialog lambda, the receiver must still be the fragment, and stating it makes that clear. I need to confirm the extension's signature accepts a path plus vararg pairs, as the `"series" to 1, "from" to "每日任务"` calls require.

Renaming the `TaskLockDialog` constructor parameter affects every caller that passes it by name. Other task list screens probably do this, so I need to search the project and update each one in the same change, or the build breaks. The free helpers should stay until nothing else uses them. Whether they can be removed is a separate check.

Behaviour must stay identical. Tests should pin down several things. The tip should be visible when the preference is true and gone when it is false. Tapping delete should set the preference to false and hide the tip. Each listed key should route to its exact path with the same extras. An unlisted key should still upload the event and not navigate. For both lock levels, the dialog's callback should open "/task/list" with the right series and source, then send the event with the correct `page_name__lock_name` text. The level-2 dialog should appear only when the unlock level is at least 1.